When sharded data is moved, the primary-key index table is supposed to have its shard number (findex) updated to the new shard. Today that update can miss the row, because the index row lives in the database it was routed to when first written, not necessarily the one derived from the target shard. The index must reliably reflect the moved data so lookups by PK find it.

Right now onShardingDataMoved, for main tables with indexPK enabled, picks a route for each moved record with getIndexRoute().getRoute(dm.getToShardingIndex()) and runs "update <pk table> set findex = ? where fpk = ?" there. That route is computed from the new shard index, but the index row was written under whatever route applied when it was first inserted. If the index route maps the old and new shard to different databases, the update hits a database that has no such fpk and silently changes nothing, leaving a stale findex.

Since I can't cheaply tell from the move metadata which database holds each index row, I'll follow what the comment says QueryIndexPKAction does: iterate every entry of getIndexRoute().getDbRoutes() and run the update on each, for every moved record. Rows that don't exist on a given route just update zero rows, so this is harmless, at the cost of routes × records statements. The SQLException wrapping and the per-statement XDBManageContext stay as they are. A test should move a record across shards whose index routes differ and assert findex is updated where the index row actually lives.